The avatar binding still points at the resource resolver in its old package and calls its old image-lookup method. The helper has moved and been renamed, so this file no longer compiles. It needs to follow the move so the fixed avatar image still binds on a full rebind.

Today AvatarImageBinding2 imports ResourceResolver from app.resources. When bit 1 is set in pendingFlags, it calls resolveImageResource with the avatar view and the fixed resource id 2131165563, then hands the result to ImageBinder.bind along with four nulls. The resolver now lives in the resources package, and its lookup is named resolveImage. Other bindings are switching their import the same way, so this file is one of several that still point at the old location. I only update the import and the method name. I keep the same view, the same resource id, the same null arguments and the same dirty-bit guard, so the image is still set once per full rebind.

I don't add a shim in the old package. Other files are already being moved over, and one import path keeps things consistent. I still need to check that resolveImage keeps the old parameters and return type. A test should confirm that a full rebind sets the avatar from that resource exactly once.